The Base64 helper passes bare literal zeros as the flag argument to Android's Base64 encode and decode calls, and it needs a comment to explain them. Readers should see at a glance which flag is used, with no change in output.

In BASE64Util, encoded calls Base64.encodeToString(bs, 0) and decode2Bytes calls Base64.decode(base64.getBytes(), 0). The zero is a flags bitmask, and a reader has to know Android's Base64 constants to tell what it means. The encoder has a comment saying zero is DEFAULT; the decoder has nothing. I'll pass Base64.DEFAULT by name in both calls. It is the zero-valued flag, so the bytes produced and accepted don't change, and the encode comment can shrink to noting that DEFAULT wraps the output with line breaks.

I'm not switching to NO_WRAP or another flag, even though that comment might suggest it. That would change the output, and callers or stored data probably rely on the current wrapped form. That would need its own review. Other Base64 calls in the project may still use literal flags and are worth a look, but nothing else has to change here. A test should show that the encoded output and the decoded bytes stay the same as before, including the line breaks in long output.